The composable content classes, such as the track row, still implement the project's own Function3 and call lang.Intrinsics.checkParameter. Other screens are being moved to the standard Kotlin function types and the Kotlin intrinsics checks. This class should use those too, so that all call sites agree on one set of types and helpers.

Right now TrackItemContent implements a raw functions.Function3 and checks its receiver with lang.Intrinsics.checkParameter after it casts the Composer and the changed-flags Number. The sibling classes are moving to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. PlayerBottomBar is one of them, and it also swaps Disposable for Function0. If this class stays on the old interface, any caller that expects the Kotlin function type will probably fail to accept it, so it needs the same switch. I will implement Function3<Object, Object, Object, Object> instead of leaving the type raw. The invoke method already takes Object arguments and casts them, so it can stay as it is. The receiver check becomes checkNotNullParameter with the same "$this$Surface" name.

Only imports, the implements clause and the one call change. The skip logic stays the same: (intValue & 17) == 16 plus composer.isSkipping(). Other users of the old functions.Function3 and lang.Intrinsics still need a look, so those packages are not left half-migrated. A test should confirm that the row can be passed where a Kotlin Function3 is expected, and that a null scope still throws with the "$this$Surface" parameter name.